The logging helpers in AppUtils pass raw numbers (3 and 6) as the log level to Log.isLoggable, and comments have to explain what those numbers mean. Readers have to take the comments on trust. The level checks should say plainly which level they mean, so the code documents itself.

Today onChanged builds the tag "TRuntime." plus the caller's tag and calls Log.isLoggable(concat, 3) before formatting and logging with Log.d. logError does the same with 6 before Log.e. The comments above each check say that 3 is debug and 6 is error. Those values match Android's Log.DEBUG and Log.ERROR, so I can pass the named constants instead. Behaviour stays identical, because the constants hold the same values. The comments that only explain the numbers then become redundant, and I drop that part.

I keep the parts of the comments that still matter: the check runs first so String.format is skipped for tags that are not loggable, log settings must name the prefixed tag, and exc may be null. No caller changes. There is nothing new to test beyond confirming that the debug and error paths still gate on the same levels as before.